The helper class that handles logging, dp/px conversion and image loading with a local cache uses names that say the wrong thing. The logging switch is called just "flag". The value called "scale" in the px-to-dp conversion is really the screen's dpi. Something called a "path" is only a file name, and there are leftovers like "add", "address_" and "filess". A few adapters and an activity have the same problem. I want these renamed so they say what they hold, so the code is easier to read and check. Behaviour must not change.

The class has one private switch that gates all the logE, logD, logI, logV and logW helpers, and it is named flag. That name does not tell a reader it is the logging switch. In px2dp, the local named scale actually holds densityDpi. The result is then computed as pxValue * 160 / that value + 0.5, truncated. Android code usually means density (dpi over 160) when it says "scale", so the current name invites someone to "fix" the formula by dropping the 160. Naming it densityDpi makes the formula read correctly against the comment's worked example: 300px at 480 dpi gives 100.

In getLoadImage, add and address_ are the resolved URL and its final copy. The copy exists only so the anonymous callback can capture it. A relative address is prefixed with the upload directory, and anything starting with "http" is used as it is. I'll call these url and imageUrl. The callback derives ivPath from the text after the last "/", once in the success branch and once in the fallback branch. It is a bare file name that is joined to dir, not a path, so fileName is honest. In isBitmap, filess is just the directory listing, and files is fine there. No outer variable with that name gets shadowed.

I am deliberately not restructuring anything. The file-name rule is duplicated inside this callback and again in the adapters that build share-image paths into Contracts.cache. Pulling it into one helper is tempting. But it would touch every caller, and it would mix a behavioural surface into what should be a pure rename. The rule matters: if two URLs end in the same name, they share one cached file, and the write is skipped when the file already exists. So I'd rather leave that logic byte-for-byte intact and rename only.

The same naming cleanup goes into the callers. In FindGridViewAdapter, ivPath and aString become fileName and imagePath. The Recommleft and RecommRight adapters both call their share path leftImpath, even on the right side, and it becomes imagePath. Those adapters also spell out android.view.ViewGroup.LayoutParams, which I'll shorten to ViewGroup.LayoutParams. That probably needs an import of android.view.ViewGroup in each file, and I need to check whether it is already there. In SearchTagClassActivity, title_center_iv is a TextView bound to R.id.title_center_text, so I'll name the field after the id. A throwaway format2 there becomes format.

What I have to watch for is compile-level correctness, not logic. The renamed local must still be final so the anonymous LoadImageAsynTaskCallBack can capture it. The new names must not clash with fields or parameters in the same scope, and I should check that no field named fileName, url or files exists in these classes. The logging switch is private static final, so nothing outside the class refers to it. Because it is a compile-time constant, the logging branches are still kept or eliminated exactly as before.

A test should pin down that behaviour is identical. px2dp(300) on a 480-dpi display returns 100. getLoadImage still prefixes relative addresses and leaves "http" addresses untouched. It still caches and falls back under the name after the last "/". isBitmap returns false when the directory does not exist, and it matches names exactly and case-sensitively. The share paths the adapters build still point to Contracts.cache plus that same file name. Logging still appears while the switch is true.